The book view model imports `LiveValue` under the alias `MutableLiveValue`, which makes it look like a different, mutable type. That misleads anyone reading or searching the code. The import and the field's construction should use the type's real name, with no change in behaviour.

In `ProductBookViewModel`, `support.live.LiveValue` is imported as `MutableLiveValue`. `mutableBooks` is built from that alias and then exposed as `books`, typed as `LiveData<List<BookItem>>`. The alias points to the same class, so it adds no behaviour. It only suggests a separate mutable type that probably does not exist, and it hides this usage from anyone searching for `LiveValue`. I will import the class under its own name and construct `mutableBooks` as `LiveValue<List<BookItem>>()`.

I keep the field name `mutableBooks`, because it still describes the private writable backing for the public `books`. The alias is local to this file, so nothing outside it has to change. Still, I should check the rest of this file for any other use of `MutableLiveValue`, since any leftover reference would stop compiling. No new test is needed: the compiler confirms the rename, and the existing tests for book loading should pass unchanged.